In VideoCropPanel, the visibility calls pass raw integers, 0 and 8, instead of the named View constants. One comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading the code has to translate each number in their head, and swapping one value by mistake is easy. The visibility calls in hideCropButton and in the method that restores the edit screen should say what they mean directly, with exactly the same behavior as today.

Right now hideCropButton sets ivPreview to 8. The restore path sets framePreviewSeekBar, the foot binding root, adBannerView and ivBack to 0, and the overlay container and extraView to 8. That restore path also reattaches the data source listener and calls showControls. In the header it shows ivBack and tvExport with 0 and hides ivCancel, ivSubmit and tvTitle with 8. These numbers match View.VISIBLE and View.GONE, so I can swap in the constants without changing what happens at runtime. The comment in hideCropButton says outright which number means which state, and that is why the code needs fixing. Readers should not need a lookup table.

I'm using View.VISIBLE and View.GONE, not a static import or a small local helper. View is already used as a type in these methods, so qualifying through it is the least surprising choice, and it matches common Android style. INVISIBLE never appears, so every replacement is a one-to-one mapping of 0 to VISIBLE and 8 to GONE. I need to check each call site so I don't flip one by mistake. The header hides three views and shows two others, which makes it the easiest place to get one wrong. The null check on extraView and the click-listener clearing on view3 and view4 stay as they are. Once the constants are in, the comment about 8 and 0 becomes redundant. I could drop it or reword it in a follow-up, but this pass only touches the calls.

No other file needs to change. Tests should pin that entering and leaving crop mode gives the same widget visibilities as before. That means the preview button is GONE after hideCropButton, and after restore the main controls are VISIBLE while the cancel, submit, title, overlay and extra views are GONE.